Our model classes no longer compile against the newer Android SDK, which now declares nullability on Parcel and Uri. KaraokeInfoModel is one of them. The model fields are non-null Strings, and we want the parcel code to build cleanly again without making those fields nullable.

KaraokeInfoModel's Parcel constructor passes three `source.readString()` results straight into its non-null String properties. `getFileBaseName()` calls `substringBeforeLast` on `Uri.parse(instrumentalUrl).lastPathSegment`. `writeToParcel` takes `Parcel?`. With platform nullability now declared, `readString()` and `lastPathSegment` come back as `String?`. The nullable `dest` no longer matches the `Parcelable` signature, so the override breaks.

I could make the fields nullable or fall back to an empty string. Instead I'll assert non-null with `!!` and take a non-null `Parcel`. `writeToParcel` only ever writes these non-null fields, so a null on read means the read and write order has drifted or the parcel is corrupt. Failing loudly there beats quietly building a model full of blanks. The same applies to `lastPathSegment`, but an `instrumentalUrl` with no path segment would now throw. Callers of `getFileBaseName()` probably need a look for that case. The sibling models and TrackModel need the same treatment. A round-trip parcel test should confirm all three fields come back in order, and a test should confirm the "/a/song.v2.mp3" example still gives "song.v2".